When a common place that has no coordinates is tapped, the kind of place to create is recorded in one field of the shared selection holder. The code that later builds or updates the place after POI picking reads a different field, so it may not get the row's type. The selection should be carried in one value that every screen writes and reads, so new places get the right type.

In RouteCommonPlaceAdapter's click handler, a row without coordinates sets pendingAction to 0 and stores getPlaceTypeCode(position) in PlaceSelection.type. RouteCommonUsePlaceActivity writes place.getType() into PlaceSelection.category before opening RouteSelectPoiActivity. Its place-building code switches on category, and createPlaceFromSelection does too. So the adapter writes a field that this activity does not read, and the type it chose is probably not used when the place is created. I will merge both fields into one, PlaceSelection.value, and point every writer and reader at it. I am not adding a second mapping step, because two parallel statics are what caused the mismatch.

PlaceSelection is also moving from the model package to common, so each import changes with it. RouteEditorActivity and any other users still need a look. The activity's comment says a category outside 5 to 7 leaves car null. I need to check that getPlaceTypeCode only returns codes the switch handles. A test should tap a row without coordinates, pick a POI, and check that the new place's type equals the row's code.